When back is pressed at the first page, the browser closes and minimizes, destroying the WebViews. Reopening the app then shows an empty screen with no usable tab. Returning to the app should bring up a working tab on the home page again.

Today, closeAndMinimize moves the task to the back and destroys the current tab's WebView. Afterward, tabsManager.currentTab.webView is null, and on return nothing rebuilds it, because the activity is only restarted and not recreated. So the fix belongs in onRestart. There I check whether currentTab is null or its webView is null. If so, I call tabsManager.initializeTabs with a fresh empty Intent and allowsHistoryRestore(), then showTab on the new current tab. I use an empty Intent so that no stale launch data is replayed. I do this only in onRestart, not onResume, so a brief pause with a live tab is left alone. Nothing about a brief pause changes.

The existing back-navigation test should be extended. After the activity goes through pause, stop, restart, start and resume, it should assert exactly one tab. It should also assert that the new tab's WebView is parented to binding.leftRefreshLayout. I still need to check whether initializeTabs clears the old dead tab, since the one-tab count relies on that.